The new-theme settings screen offers keypad haptics and sounds, keep-screen-on, and the rate, feedback and privacy links. It gives no way to reach the number-separator options or the home screen widgets. Users who want to pick their decimal and thousands separators, or add a calculator or converter widget, have nowhere to go. Settings should link to both.

SettingsFragment sets up the keypad haptics and sounds toggles and keep-screen-on, which writes settings.keepScreenOn and calls applyKeepScreenOn. It also wires the rate, feedback and privacy links. It already reaches the backstack through Navigator from simplestack. The separators screen (SeparatorsFragment) and the widgets screen (WidgetsScreenFragment, which leads on to a tutorial) exist as their own fragments, but nothing in settings leads to them. The fix is two click listeners that call Navigator.getBackstack(requireActivity()).goTo with SeparatorsScreenKey and WidgetsScreenKey. Those key objects come from the settings and widgets feature packages. I prefer this to opening dialogs or inlining the options, because both screens have toolbars that go back through the same backstack.

Other things need to change too. fragment_settings needs a separatorButton and a widgetsButton so the view binding produces them. The settings module probably needs a dependency on the widgets feature to import WidgetsScreenKey, and both keys must be registered with the screen factory. I'll also update the class KDoc. A test should check that tapping each row pushes the matching key, and that pressing back returns to settings.